Tests that need to be inside a live workout each repeat the same menu walk: New Workout, the selected activity, then Start. New tests also need the live workout screen to drive it themselves. The test phone helper should provide that walk once and return the live screen.

Right now `recordWorkout` in `Phone` does the walk inline. It presses the left soft key (-6) and waits for `ActivityTypeScreen`, presses it again and waits for `StartScreen`, then presses it once more and waits for `WorkoutCanvas`. After that it sleeps through the fixes, stops with -7, saves and returns the finish canvas. The live `WorkoutCanvas` is thrown away. `SaveWorkoutTest` copies those six lines so it can keep the canvas. A new route-frame test in `NewWorkoutTest` needs the canvas too, so it can press RIGHT and then Stop.

I'll move the three key-and-wait steps into a static `startWorkout()` that starts at the main menu and returns `waitFor(WorkoutCanvas.class)`. `recordWorkout` will call it and ignore the return value, so its timing and the stop and save steps stay exactly the same. This is better than making `recordWorkout` optional or parameterised, because callers want different things after the start. `SaveWorkoutTest` will switch to the helper. The tests that pass through it are the check that the helper lands on the live screen.